In the reward list on the post-activity screen, the row meant for entering custom text does not open the custom-text screen. Tapping it just takes its label as the reward, and tapping a different row opens the screen instead. The custom-entry row, now at index 3, should open the custom-text screen, and every other row should set its own text as the reward.

The item-click handler reads the row's TextView and only acts when yaoqingdashenradiobuttonnum is even. At position 4 it starts FaBuHuaXueTitlesActivity with request code 1015. At any other position it copies the row text into choulao. The data behind the list probably changed elsewhere, so the custom-entry row now sits at index 3. With the hard-coded 4, tapping index 3 sets its label as the reward, and tapping index 4 wrongly opens the custom screen.

I'll change both comparisons, and the comment above them, from 4 to 3, keeping the even-count gate as it is. I could match on the row text instead, but the handler already works by index, so I'll stay consistent with that. The adapter's item list still needs a look to confirm that the custom-entry row really is at index 3. A test should check that with an even count, tapping index 3 starts the 1015 request, other rows set choulao to their text, and with an odd count nothing happens.